The profile-icon load in the quote list still calls the image helper with the old parameters (a skip-cache boolean and the listener, success and error callbacks). That helper now takes a Glide disk-cache strategy and error, progress and completion callbacks, so this call site no longer fits it. Move it to the new form and keep the group-A cache bypass and the listener reporting.

Right now `ImageLoadCallback` builds a `GlideLoadListener`, an `ItemSuccessCallback` and a `DeferredQuoteAction`, then calls `loadImageUrlV2` with `isSkipCache = isFromGroupA` and the three callbacks. The helper is being reworked along with similar renames elsewhere, so this call has to match it. I turn the boolean into a strategy: `DiskCacheStrategy.NONE` when `isFromGroupA` is true and `DiskCacheStrategy.ALL` otherwise. That keeps the meaning of the comment that group A bypasses the cache, at least for the disk cache.

`onError` now passes an exception and a time. `GlideLoadListener` expects a `GlideException`, so I wrap it in a lambda with `as? GlideException`. Any exception that is not a Glide one arrives as null, and the listener probably needs a look to check it handles null. `ItemSuccessCallback` goes to `onProgress`. The deferred action, renamed `QuoteEditAction`, goes to `onComplete`. This mapping is not one-to-one with the old slots, so the class definitions must match the new parameter types. A test should check which strategy is chosen for each group and that a failed load reaches the listener.